The upload-list page (/model/model_upload_list) should show the model files that the background upload service is actually holding, show a failed upload as failed, and send a file back to the service when its retry button is tapped. Today the fragment behind that page is wired to an older contract and observer whose callback names say the wrong thing: one called "scroll" only redraws a row, and one called "changed" removes it. Move the page onto the upload manager's contract and presenter, with names that match their behaviour, so the list and its actions stay in step with the service.

ModelUploadingFragment currently implements ModelUploadingContract.View and builds a ModelUploadingObserver in onCreate. It registers that object as a lifecycle observer and stores it as the presenter. The view callbacks are misnamed. scrollToPosition(pos) only calls notifyItemChanged on the adapter and then reports the row count through change. The doc comment already has to warn that it does not scroll. notifyItemChanged(pos) actually calls notifyItemRemoved, and its comment warns about that too. getActivityContext and notifyRangeChanged are the remaining callbacks. The retry button calls presenter.retry(item), and the delete dialog's confirm calls presenter.delete.

The contract the fragment should follow is ModelUploadManagerContract, and its names describe what each callback does. refreshItems(index, len, isRefresh) reports loaded rows. notifyItemUpdated(pos) reports a row whose state changed. notifyItemRemoved(pos) and viewContext() cover the rest. On the presenter side, onModelAction restarts a finished, paused or failed upload and pauses a running one, and cancelUpload replaces delete. ModelUploadManagerPresenter takes the view in its constructor. It fills its list from ChildModelUploadManager.getAllModels() and then calls view.refreshItems(0, size, true). That is the source the page needs in order to match what the background service holds.

I keep the method bodies as they are and change only which contract method each body implements. The body that redraws a row becomes notifyItemUpdated, and the body that removes a row becomes notifyItemRemoved. refreshItems keeps calling updateListData and change. viewContext still returns context. I considered keeping the old names and adding an adapter between the two contracts. I decided against it, because the old names are exactly what confuses readers, and a bridge layer would keep both in use. The presenter is still created in onCreate, registered with addLifecycleObserver and assigned to the lateinit field before createAdapter and onLazyLoad read it. That ordering matters, so I leave it in place.

The retry handler still checks AppConfig3.isNetworkConnected() first and shows the no-connection toast when offline. When online, it now calls onModelAction. That method pauses a running upload rather than restarting it, so the button's behaviour for an in-progress row probably differs from the old retry, and the adapter's button state needs a look. The delete dialog can still be closed only from its confirm callback, and it still uses activity!!, which throws if the fragment is detached.

Other code has to line up with this. The base list fragment's presenter accessor is now getListPresenter, and setListRefreshOrLoadMore takes enableRefresh and enableLoadMore. Since the fragment overrides and calls these, BaseCommonListFragment probably has to change with them. Any other subclasses would then need the same renames. Once nothing references ModelUploadingContract and ModelUploadingObserver, they can probably go, but I still need to search for other users first.

A Robolectric test should cover the path a user sees. It should log in, insert a ModelFileDBEntity whose local file does not exist, and start ModelFileManagerService with the other_upload action. It then waits until the row reaches the failed state. After that it opens /model/model_upload_list through DRouter. The test should check that the failed file is listed with its name and a failed state. Tapping retry while a network is connected should then hand the file back to the service. Together these checks confirm that the presenter reads from the upload manager, that refreshItems reaches the adapter, and that the action is wired to onModelAction.